In PdsConformTipsPlugin, both places that open the slide bill panel build a map of CSS-like properties and name it borderRadius. That map holds the border radius, the box shadow and the height, and it is passed as the action's "style". The name suggests it holds only one property, which misleads anyone reading or editing the panel styling. The variable should be named for what it actually is, and runtime behaviour must stay the same.

Today, in both places that open the slide bill panel, the plugin puts three entries into a HashMap: "borderRadius" set to "2px", a "boxShadow" value, and "height" set to "calc(100% - 82px)". It then passes that map to actionParam under the key "style". The local variable is called borderRadius, the same as one of the keys inside it. So a line like borderRadius.put("borderRadius", ...) reads as if the map were a single setting. The map really is the panel's style block, so I'm renaming the local to style in both spots. That matches the key it is stored under.

This is a pure rename. The keys, the values, the order of the put calls, the "offsetInAllDC" offset and the setSlideBillFormId then showSlideBill action sequence all stay the same. One alternative is to pull the duplicated map-building into a shared helper. The two blocks are identical, so that would work, but it goes beyond a naming fix, and I'd rather keep this change to naming. The same kind of cleanup is happening in sibling plugins (misspelled names like propeties and compoent), so this fits that effort. No test really needs to change. At most, a check could assert that actionParam's "style" map still carries the same three entries.